The no-op shared-image host, used below API 23, names Picasso's request type and its load call by single-letter names whose meaning is unclear. It should use Picasso's public request API so that it compiles against the library and matches the shared-image interface.

Today `NoOpSharedImageHost.loadImage` takes a `w` from `com.squareup.picasso` and calls `a(imageView)` on it. The class comment says that below API 23 images load straight into the view and nothing is shared, so that call is meant to be a plain Picasso load into the target. The names are unclear and do not match Picasso's public API. The `SharedImageHost` interface is moving to `RequestCreator` at the same time, so this override has to follow it or it no longer implements the interface. I switch the import and the parameter type to `RequestCreator` and call `into(imageView)`. I pass no `Callback` here, unlike the real host, because this version has no postponed enter transition to release. Its `prepareTransition` stays empty.

Everything else in this class keeps its behaviour. Other callers of `loadImage` probably still pass the old type and need a look, and so do any remaining references to `w` elsewhere. A test should check that `loadImage` hands the given `ImageView` to `RequestCreator.into` exactly once, with no callback.